The specific-feature feedback mapper passes values under names that differ from the fields they come from: the version goes in as appVersion, the expression as utility, the review as feedback. The entity's fields should carry the source names sylenexVersion, expression and review, so mapping reads one-to-one and nothing gets confused.

Today the mapper's apply builds SpecificFeatureFeedback from FeedbackParams. Most fields pass straight through, but three are renamed on the way. sylenexVersion goes into appVersion, expression.toString() goes into utility, and review.orEmpty() goes into feedback. A comment above the call exists only to explain two of those renames, which is a sign the names are wrong. AppFeedbackMapper uses the same appVersion and utility naming, so both feedback entities need their constructor parameters renamed together. Once they are, the mappers just match names.

Only the names change here, not the values. A null expression still becomes the text "null" via toString(). A null review still becomes an empty string. The old comment goes away, and the remaining one only notes the toString() conversion.

Whatever reads the entity fields or serialises them, probably a request body or a repository, still needs a look. If field names reach the wire, the server keys may shift.

A mapper test should check that each source value ends up in the field of the same name, and pin the null-review and null-expression behaviour.